On the AccentCallout2 shape, the three adjust handles sit in the wrong place. Each handle takes its X coordinate for its Y position too, so it drifts along the diagonal and not onto the callout's leader points. Each handle should sit at its real point, x1/y1, x2/y2 and x3/y3, so users can grab and drag the leader points where they actually are.

In getAdjustHandles, AccentCallout2 builds three XYAdjustHandle objects, passing x1 twice, x2 twice and x3 twice as the position. The comment even says the handle "takes x1 for both X and Y". So every handle's vertical position equals its horizontal one, and it sits off the shape whenever the y value differs from x. The class already has y1, y2 and y3. As the comment notes, the handle position is computed only by update(). The fix is to pass the matching y for each handle and to correct the comment to match. The refX settings to adj2, adj4 and adj6, and the unbounded min/max limits in both axes, stay as they are. Whether refY is set from the matching adjust values is something I should check in the lines between, but that is separate from the position bug.

A test should build the geometry with known adjust values and a non-square size, run update(), and check that each handle's X and Y equal x1/y1, x2/y2 and x3/y3. A non-square case matters because a square shape could hide the x-for-y mix-up. Sibling callout classes probably repeat the same pattern and are worth a look.